The filter parameters and the person-ID field in WorkReportFgt have misleading names. In setFiltrate, the first argument is called selectName and the int is called workReportSubmitPeriod, which does not match what they hold. The ID list is named stringiId. Readers misread which value is the submit period, which is the read state, and what the list contains. The names should say what each value means, and behaviour should not change.

Right now setFiltrate(String selectName, String startTime, String overTime, int workReportSubmitPeriod, List<String> stringiId) stores only startTime, overTime and the ID list, then calls ListWorkReportTaskByState(0). The request puts the private field into "submitUserIDList". The int parameter shares its name with the workReportSubmitPeriod field that the request sends. A reader could easily think the parameter feeds that field, but the method body never assigns it. The int actually carries the read state (the 1 全部 / 2 未读 flag), and the leading String is the submit period. I rename the parameters to workReportSubmitPeriod, startTime, overTime, readState and userIDList. I also rename the field to userIDList, after the "submitUserIDList" key it fills.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The field is private, so I only need to replace every stringiId in this class. A compile check covers that. Whether setFiltrate should also store the period and read state is a separate question that still needs a look. A test should pin down that the request still sends the same submitUserIDList and time values as before.